Sharing or capturing a photo through getFileUri does not work on Android 10 and newer, because the MediaStore insert rejects the absolute file path it is given. The function should hand back a usable content Uri on those versions too, with the entry still named after the file.

On N and above, getFileUri builds a ContentValues holding MediaStore.Images.Media.DATA set to file.absolutePath and inserts it into EXTERNAL_CONTENT_URI. From Q on, MediaStore refuses a caller-supplied _data path, so the insert fails or returns null and callers end up with no Uri. Below N the code returns Uri.fromFile(file), and that branch does not need to change. I'll put the file's name into DISPLAY_NAME and let MediaStore pick the path itself. That keeps the content Uri approach the N branch already uses and the entry's name still matches the file. I'm not adding a separate Q branch that sets DATA on older releases, because DISPLAY_NAME is also valid on N through P.

One consequence is that the entry no longer points at the given File's location. Any caller that writes to the File and then expects the Uri to show that content probably needs a look. The insert can still return null, which the comment already notes, so callers must keep handling that. A test should check that on Q and later a non-null content Uri comes back, that the DISPLAY_NAME equals file.name, and that a null file still returns null.